The download service can crash with a ConcurrentModificationException, or leave the queue inconsistent, while downloads are running. The pending-download list is changed by incoming start and delete requests. The downloader callbacks that report progress and status iterate over the same list, and so does the code that picks the next item to download. These probably run on different threads. Every read and change of the queue should behave consistently no matter which thread it comes from, so that adding, removing and advancing downloads never corrupts the list or kills the service. Today's behaviour otherwise stays the same: duplicate skipping, first-match progress updates and status handling.

Everything in this service revolves around the `downloadInfos` list. The START branch adds entries from the parcelled list and skips any that `contains` already reports present. The delete branch calls `removeAll`. `startDown` walks the list to find the first entry whose status is neither 400 nor `UnZiper.ZIP_FINISH`, then starts a downloader for it. `handleProcess` and both `handleStatus` implementations walk the list to find the matching videoId. The finish paths call `remove`. The intent handling runs on the IntentService worker thread. The `RecodingDownloadListener` and `LivingDownloadListener` callbacks are probably invoked from the downloaders' own threads. So one thread can be inside a for-each over the list while another structurally modifies it, and that is exactly how a ConcurrentModificationException or a lost update happens.

The cause is that nothing coordinates access to this shared, mutable list. I considered swapping the list type. A CopyOnWriteArrayList would stop the exception, but iterators would then see stale snapshots, and the check-then-add in START would still not be atomic. `Collections.synchronizedList` still needs external locking around every iteration. Given that, the smallest change that keeps the current list and its semantics is to guard every access with `synchronized (downloadInfos)`. That covers the START loop as a whole, so the contains-then-add stays atomic, plus the `removeAll`, the body of `startDown`, the loop in `handleProcess`, both `handleStatus` loops, and the two single `remove` calls. All of them lock on the same object, so there is one monitor to reason about.

Java monitors are reentrant, and several paths depend on that. The living `handleStatus` calls `unZipFile` from inside its locked loop, and `unZipFile`'s own `remove` also locks the list. The recording `handleStatus` releases its lock after the loop, then locks again for `remove`, and after that calls `startDown`, which takes the lock once more. Nesting on the same thread is fine, and I see no second lock object, so I don't expect lock-ordering deadlocks from this. One thing needs a look: whether the `remove` in `unZipFile` runs on the caller's thread or on a background thread started by the unzip. If it is on a background thread, the call just contends for the lock and doesn't nest.

The cost is that some slow work now happens while the lock is held. `FileEncryptUtils.encrypt` runs inside the recording status loop, and `notifyProgress` and `DataSet.addAndUpdateDownloadInfo` run inside the locks too. Progress callbacks from other downloads will wait behind them. With effectively one active download at a time, I accept that for now, but it is worth watching.

Some places still need a look. `EventBus.getDefault().post(downloadInfos)` hands the live list to subscribers, and they might iterate it without this lock. `isDownloading` is read and written across threads with no visible coordination. Any other code in the service that touches `downloadInfos` needs the same guard, and I should check that nothing uses a different lock object for it.

A test should fire many progress and status callbacks from background threads while START and delete intents add and remove items. It should assert that no ConcurrentModificationException occurs and that the final queue holds exactly the expected entries. It should also pin down the behaviour that stays the same: re-sent lists do not duplicate entries, only the first matching videoId receives a progress update, and a finished recording entry is removed before `startDown` picks the next one.